In CoroutineTask2, the browse-tab branch types its result target as BrowserResult. What it receives is really a list-result callback, so the casts name the wrong type. Both the stored value and its later use should be typed as ListResultCallback, so the tab list reaches the caller.

In CoroutineTask2, case 11 of the create path builds a new task from primary, secondary and tertiary. It casts tertiary to BrowserResult. Later, the tab-building branch casts tertiary to BrowserResult again and keeps it as browserResult. That branch puts the chosen tab first (it falls back to "fav_radios"), builds one item per tab with MetadataBuilder, and hands the list to that object. If the caller actually passes a ListResultCallback, both casts name the wrong type. The whole fix is to change both casts to ListResultCallback.

Only the cast targets change. The local name browserResult can stay, so the code after it is untouched. I still need to check that the method called on browserResult further down exists on ListResultCallback with the same signature. I also need to check that the place that launches this task passes that type. A test should browse the tab root with a saved category and confirm the callback receives the reordered list, with the saved tab first.